Every time the server starts, the plugin reports in the console that players.yml was created, even when the file is already there from earlier runs. The message should appear only when the file is actually created for the first time, so the console output can be trusted.

Right now the startup code calls playerstFile.createNewFile() and then sends the "players.yml was created" message to the console sender unconditionally. But createNewFile returns false, with no error, when the file already exists. So the success message goes out on every start, and a note in the code even admits this. The IOException branch covers a real failure. An existing file is the separate, silent case that isn't being told apart.

The simplest fix is to use the boolean that createNewFile already returns and send the message only when it is true. A separate exists() check beforehand would add a second filesystem call and a small race for no gain. The catch block and the data-folder creation stay as they are. A test should check that after startup the players file exists and the plugin still serves the profile command. Ideally it would also check that a second start, with the file already present, does not log the creation message.